After logging in and reaching the server list, tapping 切换账号 should return to the login page and let a new login go through. Today that path has no test. The wanted outcome: the SDK signs in again on the new connection (161), and a second 101 login reaches the server.

The account test ends on the server page. At that point the 一区 button is present and the typed account is stored in the handinfo preferences. Nothing checks what happens after 切换账号. The risk lies in LoginScreen's start-up. It calls SdkHelper.login() as soon as the page starts, and the SDK callback sends 161. After a switch of account the connection may not be up yet, so 161 probably goes nowhere. I am moving that call so it only fires when GameActivity reports the connection as connected. The other place it fires is when the server connector reaches status 1. That way the new connection triggers the sign-in, and it does not happen on page entry while the connection is down.

The test taps 切换账号, then logs in through the harness. It then counts the server's received lines that start with "got id 161 " and "got id 101 ". Each should be exactly two: one from the first session and one from the second. Exact counts pin down both failure modes. If the second sign-in is lost, 161 stays at one. If it is sent twice, 161 rises to three.